Only the first order a push brings in is remembered as shown. Once any order has been recorded, a later new order is posted but never recorded, so a repeat push for it posts the notification again and overwrites its text. Each order should be posted exactly once.

In the Dispatcher, when `registry?.shownIds` is null, the code schedules a `TaskLambda` that records the tag and treats the tag as not shown. When `shownIds` already exists, it only reads `containsKey(tag)`. A tag that is not in the map falls into that branch, so nothing is scheduled and the tag never gets recorded. Any push after the first recorded one therefore never guards its own repeats. The fix is to treat "no map" and "map without this tag" alike. I set `alreadyShown` to true only when the map exists and contains the tag. Every other case goes to the scheduling branch, which still posts now and records the tag for later. The comment needs rewording to match.

The test pins this down. It pushes a new order, waits until `registry.shownIds` holds "ord-777", then pushes the same order with different text. The notification should keep its first text, and the count should be two. The count alone cannot tell the cases apart, because the same tag replaces the notification either way, so the text check matters.